Reading a long text column currently returns null both when the column is SQL NULL and when reading the stream fails. The failure is only logged, so callers treat it as an empty value. Read errors should reach the caller as a SQLException, and a genuine NULL should still return null.

Right now fetchLongText gets the character stream from the ResultSet and appends characters into a StringBuffer, reading one at a time until -1. If the stream is null it returns null. Any exception is caught, logged with log.warn, and then null is returned. The catch-all hides real failures, such as a broken stream or an IOException from the Reader, behind the same value as a NULL column. I keep the log line and rethrow instead. The method already declares SQLException, so I throw an existing SQLException unchanged and wrap anything else, IOException included, in a new SQLException that keeps the message and cause. That way the signature stays the same. I also update the comment so it states the new contract.

Callers that relied on null on failure now receive an exception, so I still need to check how each caller handles SQLException here. A test should pin three things. A NULL column still returns null. A normal stream returns the full text. A Reader that throws IOException produces a SQLException whose cause is that IOException, and a SQLException from getCharacterStream propagates as the same instance.